The turbocharged project shared-index export test only checks that the `project-turbocharged-p.ijx.xz` archive exists. It would still pass if the archive were empty or missing the actual index and cache data. The test should open the produced archive and confirm it holds the expected index and cache contents, so a broken or hollow export fails the test.

Right now the test in TurbochargedCachesTest runs the export and then checks several things. The metadata JSON must report kind "project-turbocharged" and project_id "demo". The sha256 file must be 64 characters. The indexing-diagnostic stats must report a positive indexSizeBytes. For the archive itself, though, it only calls exists(). A regression that wrote an empty or wrongly structured `.ijx.xz` would slip through, and the positive index size in the stats doesn't prove the bytes ended up in the file. I want to assert on what the archive actually contains.

The file name suggests an xz-compressed zip. So I'll wrap the stream in XZInputStream from org.tukaani.xz, then in a ZipInputStream. I'll collect entry names by calling nextEntry until it returns null, and check for at least "index/Trigram.Index/forward" and "caches/files.txt". These two stand for the index data and the cache listing. I use containsAll rather than an exact set because other entries may vary with the environment or platform, and an exact match would be brittle. I pass the full entry set as the failure message so a miss shows what was really packed. The stream is closed via use. XZInputStream has to be on the test classpath, so the test dependencies probably need checking. If the export doesn't yet produce these entries, the export code in other files needs to change to write them.